Tapping "add picture" on the record screen opens the shared picker, which reuses whatever media mode another screen left behind. If a video selection was the last thing opened, the record screen is offered videos when it needs images. The record screen should always open the picker in image mode.

SelectPicActivity decides between images and videos through a static flag, isVideo. Other screens probably set it before launching the picker, but RecordActivity's onGranted callback starts SelectPicActivity with request code 44 and never sets it. So the mode is whatever the last caller left there. Static state that outlives a screen is fragile. Still, turning the picker over to an intent extra would mean touching every caller, and those are worth a separate look. The smallest correct fix is to set SelectPicActivity.isVideo = false in onGranted, just before startActivityForResult.

In RecordTest I want to pin down the leftover-state case. Before tapping ivAddPic I set isVideo to true, as another screen might. After confirming that the started activity is SelectPicActivity, I assert that isVideo is false. The flow of returned paths stays as it is, so the rest of the test still covers how results are received.